On the work detail screen, the chart tab can be tapped before the work details have loaded, even though the code tries to lock the tabs until then. When the activity is recreated, for example after rotation or after the process is restored, the study tab can end up with two stacked copies of its content. A work with no student content list crashes the screen once its details arrive. The tabs should stay locked until data is ready, the study tab should show exactly one copy, and empty results should load cleanly.

Right now `onCreate` calls `mRadioGroup.setEnabled(false)` and `bindWorkDetail` calls `setEnabled(true)`. On Android, disabling a `ViewGroup` does not disable its child views, so `mRbChart` stays tappable the whole time. The `onDetailLoaded` callback already unlocks the chart tab with `mRbChart.setClickable(true)`. So the simplest consistent fix is to lock that same button with `setClickable(false)` at start, and to use `setClickable(true)` in `bindWorkDetail` where the group call is now. I won't loop over the group's children, because only the chart tab depends on loaded data.

In `onCheckedChanged`, the `rb_study` branch checks only the `studyFragment` field. After recreation that field is null, but the fragment manager has already restored a fragment under `studyFragmentTag`, so a second one gets added to `ll_container`. I'll look the fragment up by tag first and reuse it when it exists, adding it to the transaction only when it is new. The listener is not carried across recreation, so `setListener` must run in both cases. That keeps `chartDataCount` and the chart unlock working. Whether a restored fragment can come back hidden, and whether the chart fragment has the same duplication problem, still needs a look. The study fragment's own handling of a null `getContList()` is being fixed alongside this.

`onDetailLoaded` calls `getContList().size()` without a null check. When the list is null, the count should be 0. Tests should check three things: after recreation the container holds a single study fragment, tapping the chart tab before load does nothing, and a null content list gives a count of 0.